The load-more callbacks are inconsistent. They import StringUtils from several packages, stop the footer through differently named methods (an unclear i(), finishLoad, finishLoading), and name the error callback onError. Bring them onto one set of names so they compile against the unified utilities, network package and refresh layout.

GameListMoreRetryCallback appends the requester's games to the owner's list, hands that list to the adapter and stops the footer through refreshLayout.i(), whose meaning is unclear. On failure it calls the same i() and shows error.message through StringUtils.showMessage, imported from app.common. Sibling callbacks do the same job with finishLoad, finishLoading, and StringUtils taken from app.font or util. The shared network package and utilities are moving to app.net and app.util, and the refresh layout method is becoming finishLoadMore, so every callback has to follow, or nothing builds.

In this class I switch the import to app.util.StringUtils, use finishLoadMore on both paths and rename onError to onFailure. It has to match the RequestCallback interface, which probably declares onFailure now; that still needs checking. I leave the behaviour alone, including appending without deduplication. A test should check that finishLoadMore runs on both success and failure, and that the error message is shown.